In the slideshow editor, touch routing between texts and stickers breaks under the Text tool: once the text editor closes, stickers become touchable again and texts do not. Under the Text tool only texts should respond to touch, whether or not the editor is open; under every other tool only stickers.

Today `isStickerEditing` depends on whether a sticker is selected (`selectedSticker` non-null), so it is tied to the text editor being open rather than to the active tool. In `handleEditSlideshow` the listener writes the pager page (for example 7 for TEXT) into `toolIndex`. That is a page number, not a tool identity, so it cannot simply be compared with `ToolType.TEXT`.

My plan is to have the listener store the chosen tool's `value` through `selectedTool`, which aliases `toolIndex`, and to derive `isStickerEditing` from `toolIndex == ToolType.TEXT.ordinal`. This assumes `value` is the ordinal, which I need to confirm. I set it before `setSelectedIndex(-1)`, so observers see the new tool before the index resets. The pager still gets `pageIndex` directly. Every other reader that treats `toolIndex` as a page needs a look. A test should switch to Text, close the editor, and assert that texts, not stickers, take touches.